The tab snippet item view (type 8) no longer builds against the Lottie library and our own image utilities. Its campaign lottie handling calls methods on the Lottie task and the animation view by short names that do not resolve to the public API. It also passes the image data's scale type straight into ViewUtils.setScaleType where an Android ImageView.ScaleType is expected. I need the view to compile again and keep its current behaviour: load the expanded and collapsed campaign lotties, react to failure, play when configured, and apply the right scale types to the fallback and main images.

When campaignData is present, the view drops the listener of any earlier composition load. It then starts a LottieCompositionFactory.fromUrl load for the expanded-state lottie and attaches a ZTabSnippetItemViewType8Callback twice, with case 1 and case 2. The collapsed-state load attaches the same callback with case 3. In the case that binds the collapsed animation, the view loads themed data into lottieView and starts playback if shouldPlayLottie() is true. All of these go through single-letter calls: e(...), b(...) and a(...) on the task, and g() on the view. I'm not sure what those names refer to, but they are not the Lottie API we compile against, so the file breaks.

From the order and the comment about dropping earlier listeners, the intent is fairly clear. e removes the success listener, b adds a success listener, a adds a failure listener, and g plays the animation. So I'll use removeListener, addListener, addFailureListener and playAnimation. LottieTask's listener methods are generic: addListener takes a LottieListener<LottieComposition> and addFailureListener a LottieListener<Throwable>. The shared callback class switches on an int for several cases, so its declared type probably doesn't line up with either of those. I'll cast at each call site, and cast compositionListener the same way for removeListener, rather than split the callback into separate typed classes. Splitting would be cleaner, but it is a wider refactor of a class other code may rely on, and the casts keep this change to making the file compile. The casts are unchecked generics. At runtime they only hold up if the callback really handles a composition in cases 1 and 3 and a throwable in case 2, so I still need to check that in the callback itself.

The scale type problem is separate. currentData?.image?.scaleType and item?.image?.scaleType are our data model's scale type, not ImageView.ScaleType. The file already shows the right conversion in the lottieAnimationView branch: ImageUtils.toImageViewScaleType inside a let. I'll use that same mapping at the three ViewUtils.setScaleType call sites: the fallback image in the else branch, the fallback image in bindFallbackImage, and the main image's imageView. Other snippets being touched alongside use ViewUtils.getImageViewScaleType for the same job. I'll stick with ImageUtils here so this file stays consistent with its own lottie branch.

On edge cases, a null scale type has to keep falling through to the given default. CENTER_CROP applies for the fallback image and FIT_XY for the main image. Because the let yields null when scaleType is null, setScaleType still receives null and uses its third argument. compositionListener may be null on the first bind. The safe call on compositionTask covers the case where there is no task, but I should confirm removeListener tolerates whatever compositionListener holds when a task exists. Nothing changes about which URL is loaded or when the fallback image is hidden.

The other snippet files in this module have the same kind of breakage: stale ViewUtils helper names, scale types passed unconverted, and an interaction needing a safe cast. Those are fixed alongside so the module builds as a whole. I should also look for any other caller of ZTabSnippetItemViewType8Callback that uses the old single-letter names.

A test should pin down a few things. Binding data with campaignData loads the expanded lottie and routes success to case 1 and failure to case 2. Rebinding removes the previous listener, so a stale load does not fire. The collapsed load routes to case 3 and plays only when shouldPlayLottie() is true. Scale types should also map through correctly, including the null-to-default path for both the fallback and main images.